In WeixinPayLauncher, launchWeixinPay stores a regex Matcher in a local variable and imports java.util.regex.Matcher just for that. The object is used only once. Tidy this so the method reads more simply and the unneeded import goes, with launch behaviour left exactly as it is.

Right now launchWeixinPay parses the url into an Intent with Intent.parseUri, then builds a Matcher from URL_PATTERN and checks whether the whole url matches. Only when it does not match does it call activity.startActivityIfNeeded(intent, -1), catching ActivityNotFoundException. The Matcher is created, tested once with matches(), and never touched again, so the local variable and the java.util.regex.Matcher import exist only for that single call.

I'll inline the check as URL_PATTERN.matcher(url).matches() inside the negated condition and drop the import. Pattern is still needed for URL_PATTERN, so that import stays. The call order does not change, the condition has the same meaning, and the empty-url and null-activity guard above it is untouched, so behaviour should be the same. Any existing test should still pass. At most, one test could confirm that a url matching URL_PATTERN does not lead to startActivityIfNeeded being called.